In the stage/class picker screen, tapping a level that has sub-levels, or tapping back to return to the top level, leaves the old entries on screen until the new request returns. Users can tap a stale item. The list should empty at once when switching levels.

When an item with existLevel3 != 0 is tapped while stage1 is null, the handler stores it in stage1, sets tv_setInfo_title to its name, and calls classTwoPresenter.reqeust with its id. The back path clears stage1, restores the "请选择您的学段" title and calls classPresenter.reqeust. Neither path touches setInfoAdapter, so the previous level's items stay visible while the network call runs. A tap in that window goes through the click handler with the new stage1 state but an old item. That could probably treat a top-level item as a second-level choice.

The simplest fix is to call setInfoAdapter.setNewData(null) just before each request, so the list goes blank the moment the level changes. Blocking clicks with a loading flag would be another route, but it still shows wrong items. I should check that the presenter callbacks fill the adapter with setNewData so the result still shows up, and what the screen shows on an empty list or a failed request. A test should tap a level-3 item and check that the adapter is empty before the response arrives, and do the same for the back path.